The adapters still import the old `android.arch.lifecycle` and support-library packages. The project is moving to AndroidX, so these imports no longer resolve. The build needs to compile against the AndroidX artifacts. Adapter code that uses model or application accessors must also match how those members are now exposed.

This adapter imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from `android.arch.lifecycle`. Once the project depends on AndroidX, those classes live under `androidx.lifecycle`, so the imports have to move. The class names and the observer annotations stay the same, so only the package changes. The same swap is needed across the other adapters, including the Java `FeedAdapter` and the one that also uses the support `Fragment` and `FragmentManager`. It is a mechanical rename and not a rewrite.

In this adapter, the filtering option's type is read as `option.type`. That accessor no longer matches how `RestDiscoverFilteringOption` exposes the field, so I reference `option.Type`. The `when` over `RestDiscoverFilteringOption.TYPE` stays as it is. Other adapters need similar accessor fixes: `isVertical`, `user` and `getUserId`, plus a `!!` on `entry.data`. The real check is that the project compiles. Each filter option type should still map to the same layout direction.